Task result codes are passed around as bare numbers: 1 for success, 3 for canceled, 4 for stopped, 5 for failure. Readers of the firmware update task and its sibling tasks have to guess what each number means. I want these outcomes expressed by name, with no change in behaviour.

The firmware update task ends in one of three ways. A cancel calls finishTask(3, ...) with the partial-update message and the finished and total counts. If any item failed, it calls finishTask(5, ...) with the failed count out of the total. Otherwise it calls finishTask(1, ...) with the success message. DiscoverTask, SyncLocationTask, SimpleTask, SimSetupTask, AddDeviceTask and DelayedCancelRunnable use the same literals, and AddDeviceTask also uses 4. Comments like "sets status 5" are the only place the meaning is written down.

I'll add named codes on TaskBase, the common parent, so every task and the cancel runnable refer to them the same way. Their values must stay exactly 1, 3, 4 and 5, because stored status is probably read elsewhere. The `task.status != 4` check in DelayedCancelRunnable still needs a look. A test should pin down that canceled, all-succeeded and any-failed runs each finish with the same status and message as before.